Rotation times saved for GUI files whose names contain dots, such as gui_world.yml, are not read back correctly at startup. Each GUI file's stored last-rotation time should come back after a restart, so the next rotation stays on schedule instead of drifting or firing early.

When the loader reads last_rotation for a world, it loops over the direct child keys of that world's section and calls getLong on each one. The GUI file names contain a dot, though. When the time is saved under a path like "last_rotation.world.gui_world.yml", YAML splits it into a section gui_world with a child yml. So the direct key I read is "gui_world", it points to a section and not a number, and getLong falls back to 0. The real name "gui_world.yml" is never rebuilt.

Escaping the key with a different path separator would also change the file format and break existing storage, so I'd rather read it back by walking the world section down to its leaves, joining keys with dots. This probably reuses a collectLeafValues helper that the rotations section already needs; that still needs a look. A leaf that is not a Number still maps to 0. A test should write a nested gui_world/yml time from about 100 seconds ago and check that the time is restored under "gui_world.yml".